The test helper that taps a word on screen grabs the first view whose text contains the word, even when that view is hidden or its full text is something longer. Taps can then land on the wrong spot. The tap should hit the visible view that shows exactly that text.

Right now `tap` in CardsTest calls `findViewsWithText` on the decor view and takes `found.get(0)`. That is the first match, and the match only needs to contain the word. It can be a view that is not shown, or a label whose text merely includes the word. Its window location then sends the touch to the wrong place. AppHost's `click` already handles this: it skips views that are not `isShown()` and keeps only the one whose text equals the string. If none matches, it throws an AssertionError.

Rather than copy that loop into the test, I'll split the lookup in `click` out into a helper in AppHost that returns the view. `click` then calls `performClick()` on it, and `tap` uses it to find the touch point. The ArrayList import in the test is then unused. `tap` still dispatches DOWN then UP to the decor view at the view's centre. A missing word now fails with the same clear message `click` gives, not an IndexOutOfBounds.